The unread-member list in the chat screen will no longer build once the user model's nickname setter uses a different capitalisation. This screen should compile again against the cleaned-up user model and keep showing each member's nickname exactly as before.

This activity builds a UserInfo for each entry in the server response in two separate blocks. Each block reads UserID, FHeadImg, FNickName, Remark, Account and Signature from the item and copies them onto the object. The nickname goes in through setNickName. The UserInfo accessors are being renamed across the app: setNickName becomes setNickname, setId becomes setUserId, and setLoginName becomes setAccount. After that rename, this screen is probably one of the call sites still using the old spelling.

I could keep a deprecated setNickName alias on UserInfo. That would leave two names for one field, though, and the other call sites are moving to the new name anyway, so I am updating the calls here. Both blocks need the same edit, or one path stays broken. The JSON key "FNickName" does not change, because only the Java method name differs. I should still search the whole project for any leftover setNickName or getNickName. A test should check that the list builds and shows the nickname taken from FNickName for items from both blocks.